The PIS/COFINS adjustment records (M110, M220, M510, M620) point at the generic adjustment-code entity. They should reference the contribution/credit adjustment-code table instead, so that these rows link to the right code set when they are loaded and saved.

Today ApuracaoPisM220 holds its adjustment code as a CodigoAjustePisCofins, mapped lazily through the ID_COD_AJUSTE_PIS_COFINS join column. M110, M510 and M620 do the same. The adjustment codes for these blocks belong to the contribution/credit code table, so the association should target that entity. I plan to change the field type, the getter return type and the setter parameter to CodigoAjusteContribuicaoCredito. I will keep the property name getCodigoAjustePisCofins, the join column name and the foreign key name as they are. That keeps callers and the database column stable. I am not adding a second association alongside the old one, because two mappings on one column would conflict.

Anything that calls setCodigoAjustePisCofins with the old type will stop compiling, so services, DTO mappers and fixtures still need a look. I also need to check that the foreign key actually resolves to the new entity's table, or that a schema migration changes it. A test should persist an M220 row with a CodigoAjusteContribuicaoCredito, reload it, and confirm the lazy association returns the same identifier.